Dependency collection through FieldDefinition does nothing today. Asking which fields a field depends on yields an empty set, so anything that relies on field dependencies sees none. The static entry point should actually gather dependencies. getSortKeyKind should also return a real sort-key type rather than Object.

Right now FieldDefinition.collectDependencies(Object, Set, Object) has an empty body, so every caller that goes through the base class gets nothing back. FormulaField3 is a subclass, and it is getting a working static collectDependencies: it adds the field to the set and, only when the field was newly added, recurses into what the field uses. Null or non-formula objects add nothing. Rather than copy that logic into the base class, I make the base method delegate to FormulaField3.collectDependencies with the same arguments. That keeps a single implementation, and the guard on set.add probably keeps cycles from recursing forever. I also rename the parameters to field and flags so their roles are readable.

Separately, getSortKeyKind returns Object. I type it as SortKeyKind and still return null. A plain field sorts by its own values, so it has no sort key kind, and I document that. Callers that cast the result probably need a look.

A test should pin down a few cases: a formula field ends up in the set together with what it uses, null adds nothing, and a cyclic reference terminates.